The favourite list's present grid misbehaves in several ways. Once the server reports no next page, infinite scroll never resumes, even after the list is reloaded (for example after moving presents). If loading a later page fails, the next scroll skips that page. Entering or leaving batch selection before the first page arrives crashes the screen. When moving presents fails, the items still look selected and the copy button and heart icon stay active, although the selection is gone. Paging should recover correctly, batch mode should work at any time, and a failed move should leave the UI in a clean state.

Right now `hasMore` starts true and is only ever set to false, when a response comes back with an empty next URL. Its comment even says nothing sets it back. So after the list reaches its last page, a full reload (page 0, which happens on start or after a move) can bring back a list that has more pages, but scrolling will never request them. The fix is to set `hasMore` from every successful response: true when the paging next URL is non-empty, false otherwise. I'll update the field comment to match.

`loadItems` reads `pageIndex` only when the response arrives. `pageIndex` is probably advanced before `loadItems` is called for the next page, and it is reset to 0 for a reload. That causes two problems. First, the check that clears `items` on a page-0 response uses whatever `pageIndex` is at that moment, not the page that was requested. Second, `onFailure` only resets `loading`, so a failed page N leaves `pageIndex` at N and the next scroll asks for N+1. I'll capture the page as a final local `requestedPage` at request time. The clear check will use it. On failure I'll step `pageIndex` back to `requestedPage - 1`, but only when `requestedPage > 0`, so it never goes negative, and only when `pageIndex` still equals `requestedPage`, so a reload that reset the index while the request was in flight is left alone. I could have decremented without these guards, but they cover the overlapping-request case at almost no cost.

`enterBatchMode` and `exitBatchMode` dereference `adapter` directly, and the adapter exists only after a page has loaded, so tapping the batch action early crashes. I'll guard the adapter calls with a null check and still set `batchMode`. In `exitBatchMode` I'll also put the item deselection loop inside the guard. I still need to check that the code that creates the adapter reads `batchMode`, so an adapter built after entering batch mode starts in selection mode. The new comment on `enterBatchMode` depends on that being true.

In the move request's `onFailure`, `selectedIds` is cleared but nothing else is. The items keep their selected flag and the grid still shows them selected, while the copy button colour and heart icon still suggest a selection exists. I'll clear every item's selection, notify the adapter, and reset `copyButton` to the `app_recommend_item_label_text` colour and `heartIcon` to `icon_favorite_batch_grey`, which I take to be the idle look. A move needs a selection, which needs a loaded adapter, so I'm not null-checking the adapter there.

Tests should check these cases. After a page with no next URL, a reload whose response has a next URL must allow further paging. A failed page-2 request leaves `pageIndex` at 1, and a failed page-0 request leaves it at 0. A late page-N response after a reset to 0 must not clear the freshly loaded items, and a late page-N failure must not change `pageIndex`. Entering and leaving batch mode before any load must not crash. A failed move must leave no item selected and the copy button and heart icon in their grey state.